When the screen hosting the moment view is destroyed, the heart bounce and the video cover animation keep running on a dead view. They should stop with the screen. The image list divider in this view also still uses the old DividerDecoration builder calls and has to move to the renamed builder API.

UserMomentView already has cancelBounce and cancelVideoAnimation, but nothing outside the view calls them together when the host goes away. The animations therefore outlive the screen and keep touching views that are no longer attached. I'll add one public entry point for the host's destroy path that calls both cancels. I won't make the host reach into each animation itself, because the view owns them. The host still needs a look so its destroy callback actually calls this. Calling the method twice, or when no animation was started, should be harmless, since it only forwards to the two cancel methods. A test should check that both animations have stopped after the method is called.

The DividerDecoration builder has been renamed across the project. builder becomes newBuilder, color becomes setColor, and includeEdge(false) becomes setDrawLastDivider(false). The other call sites use the same new names. For size I'll use setSize(4) rather than setSizeDp, to match what RuleAdapter does with the same value. I need to check that setSize keeps the unit the old size(4) used, so the 4-unit gap between images stays the same width.